The OTP screen keeps the code it receives in a field called `RecivedOTP`. The name is misspelled and capitalised like a type, unlike every other field in the class. It should follow normal Java camelCase and be spelled correctly, so the verification logic is easier to read and to search for. Behaviour must stay the same.

In OTPActivity the intent extra "OTP" is read from the bundle into `RecivedOTP`. That field is then checked for null or empty, which disables the input and shows a toast. It is also compared with `userOTP` before `CompleteProfileActivity` is started. The name has a typo and uses an upper-case start. The fields next to it (`email`, `password`, `userOTP`) are lower camelCase.

I'll rename it to `receivedOtp`. That matches the spelling I'm also giving the `ReceivedOTP` parameter of `showBottomSheet` in LogRegActivity, and the `otp` local there. A private field rename only touches four places inside this class: the declaration, the bundle read, the null-or-empty check, and the `equals` comparison. The bundle key "OTP" must stay exactly as it is, because LogRegActivity puts the extra under that key. I'm leaving `userOTP` alone for this pass.

There is no behaviour change, so a test only needs to confirm that a matching OTP still moves on to profile completion. A missing OTP should still disable the input.